The generated binding class for the flight extra-insurance item exposes fields named container and divider. These names don't match the view IDs the rest of the app now uses, which are ivLogo and vLine. Code that reaches these views through the binding can't refer to them by those names. The binding should expose the fields under the IDs the layout actually uses.

Right now FlightExtraInsuranceBinding declares a LinearLayout called container and a View called divider. Its protected constructor takes them in that order: after checkBox, then priceText, titleText, descText and noteText, with divider last. The neighbouring bindings are being brought in line with their layout IDs too. SearchItineraryBinding gets btnBack, btnSearch and vLine, and QuariRexDetailBinding gets tv-prefixed names. So this class should follow the same naming: the LinearLayout becomes ivLogo and the trailing View becomes vLine. The ivLogo name is odd for a LinearLayout, but it matches the ID the view is probably looked up by, so I keep it. I don't invent a more descriptive name that wouldn't line up with the layout.

I only rename. The types, field order and constructor parameter positions stay exactly the same. That way any generated Impl subclass that calls super with positional arguments still passes the right views. The mPosition and mInsurancePackage bindables are untouched. Any callers that read binding.container or binding.divider need updating, and that still needs a look across the project. A compile is the main check. A simple inflate test should confirm that ivLogo and vLine are non-null and point at the expected views.